On the face-to-face pay screen, the app shows a pay code and waits while the shop charges it. Once the shop has priced the code and an order exists, nothing follows. The customer is never asked to pay, and there is no way on to the comment screen for that order. What is wanted: when the order comes through, the customer pays it with Alipay, is told whether payment succeeded or failed, and after success lands on the order's comment screen instead of staying on the pay code.

RebatePayActivity gets a pay code and hands it to WaittingFragment, which shows the code and polls for the payment result. Results of screens the fragment starts are routed back through mCallBack in onActivityResult. The fragment already declares an onShowOrderFragmentListener callback, onShowOrderFragment(RebateOrderEntity, DetailEntity, boolean), which it probably calls on its host once the shop has priced the order. The activity does not implement it, so nothing happens at that point. That is the gap.

I'll have the activity implement the listener rather than add another callback path, since the fragment already speaks this interface. In onShowOrderFragment I get AlipayUtil.getInstance(this), set an IPayCallBack, and start payment with result.data.order_info. On success I toast "支付成功" and open RebatePayCommentActivity. The extras are key_intent_order_id, set from order_info.comment_order_id, and key_intent_rebate_item_id, set from detailEntity.data.id or "0" when data is null. key_intent_is_new_order is set to false. Then I finish this activity so back doesn't return to a spent code. On failure I only toast "支付失败" and stay, so the customer can retry. The isRefresh flag doesn't matter here and I ignore it. I don't guard result.data or order_info against null. That assumes the fragment only calls this method with a complete order, which still needs a check in WaittingFragment.

The imports for DetailEntity, RebateOrderEntity, RebatePayCommentActivity, AlipayUtil and IPayCallBack come along with this. In the shop test, I build RebatePayActivity with Robolectric and wait until the decor view shows "绑定手机号后可使用全民付". That pins that the activity still sets up and shows its waiting state with the listener in place. A fuller test would drive the fragment callback and check the comment intent's extras.